Several methods in our application class use local variable names that say nothing about what they hold. The MultiDex setup catches an exception named `e10` and passes the data directory around as `parentFile1`. The foreground handler that shows app-open ads calls the ad manager `amactivity`, which sounds like an activity. A reader has to trace each assignment to follow the logic. I want these locals renamed so the names describe their contents, with no change in behaviour. This is part of a wider naming cleanup across the app.

At present, the MultiDex block in `MyApplication` asks for `getApplicationInfo()`. If that throws a `RuntimeException`, it logs a warning that says it is probably running in test mode and skips patching, and the exception variable is `e10`. It then builds two `File`s, one from `sourceDir` and one from `dataDir`, and hands them to `MultiDexInstaller.doInstallation`. The second one is named `parentFile1`, which suggests it is a sibling of `parentFile` when it really is the data directory. In the foreground path, the local copy of the `appOpenAdManager` field is called `amactivity`, right next to a real `activity` variable. That makes `new AppOpenAdDismissCallback(amactivity, tracker, activity)` easy to misread.

The fix is to rename the locals only. The catch variable becomes `e`, matching the outer `catch (Exception e)` in the same method. `parentFile1` becomes `dataDir`. `amactivity` becomes `adManager`. I am keeping `parentFile` for the source-dir file, because renaming it is not needed to remove the confusion. I am also keeping the local copy of the field and not reading `appOpenAdManager` directly everywhere. The local makes the null check with `throwUninitializedPropertyAccessException` apply to the same reference that is used afterwards, so removing it would change the structure and not just the names. The other touched files (history store, banner loaders, main activity) get the same kind of local-only renames, so the style stays consistent.

The edge cases are about not disturbing behaviour. The 14400000 ms freshness check stays the same. So does setting `isShowing = true` before `show()`, which stops a second foreground event from showing another ad. The early return when `isShowing` is already true also stays. Log tags and message strings must keep their exact wording, including the "Skip patching." warning and the rethrown "MultiDex installation failed (...)" message. None of the new names may shadow a field or clash with another local in the same scope.

No public signatures change, so no callers need updating. A test should still pin down the existing behaviour. With a cached ad younger than the limit and `isShowing` false, the ad is shown once and the flag ends up true. With a stale or missing ad, `loadAd` is called and nothing is shown. With a null current activity, nothing happens. Beyond that, a clean compile is the main check.